Tapping a device on the home screen whose controller has stopped answering is not covered by any test. The wanted behaviour is that the app shows the "connect fail" message and stays on the home screen rather than opening device control. That behaviour should be pinned so it cannot quietly regress.

DeviceControlActivityTest already covers the happy paths. One test opens a device from the home list, then switches to another device and checks that the tab layout has four tabs. No test in it covers a controller that has gone silent. Through the fixture, HomeFixture, I can stop one of its controllers after home is open. That mimics a device that was online and then stopped answering. This is the case where a tap could wrongly launch the control screen for a dead device.

I'll write a single-device fixture, open home, stop controller 0, and click the first row of rv_content. Then I'll use the existing await helper until the latest toast equals R.string.connect_fail. That beats a fixed looper idle, because the failure probably arrives after a network timeout off the main thread. Once the toast has shown, I'll assert that the application's next started activity is null, which needs assertNull imported. I'm checking the toast first so that the null check isn't just racing an activity start that hasn't happened yet.